The tile action screen has fallen out of step with the reworked app core, environment and chooser screen. It still expects the old device-category type, the old environment flags and mock config, the old way of reaching the app component, and the chooser's former constructor. It also logs "tile active" when it should log that a notification was opened. The screen should build and behave as before against the current APIs: the chooser gets the pinned-device and tile-icon collaborators it now needs, and the fake review manager and mock timeouts follow the app's mock settings.

Today `TileActionController` is built around names that the rest of the app has moved away from. It reaches the app through `AppComponent.current()`. It switches on `env.category` with `DeviceCategory.PHONE`/`WEAR` and checks `env.isDebug`. It reads `env.config.isMock`, `env.config.timeouts` and `env.config.useFakeReviewManager`. It builds `ChooserScreen`, `SnackbarPresenter` and `RichWarningViewInjector` with parameter names those classes no longer take. Elsewhere the code already uses `AppComponent.component`, `env.debugEnv` and `env.mocks.bluetooth()`, and `AppCore` now takes a `KeyValueStorageProvider`. This file has to follow those names or it won't build.

Most of the work is renaming. The device type becomes `app.environment.FormFactor` and the switch uses `env.formFactor`. `checkReceiver` and `intentFor` are imported from `app.telriren.core`, and `checkReceiver` is called as an extension on `Unit`. The message sink's method becomes `setRequester`, the session tracker binder gets `appComponent.coordinator`, and `intentProvider.resolve` becomes `deviceIntent`. The three phone components take their new argument names: `root`/`rootViewController`, `snackbarHolder`, `lifecycle`, `context` and `warningModel`. On the chooser, `dispatcher` is passed as `logger`. The chooser also no longer takes a command router or a separate message sink. Instead it needs a pinned-device provider, which I pass as `appComponent.transport`, and an icon resolver from `core.tileIconMapper()`. I should check that `transport` really exposes the pinned-device type the chooser expects, since I am inferring that from the parameter name.

A few pieces change behaviour, not just names. The fake review manager used to depend on its own config flag. I'm tying it to `env.mocks.isEnabled()`, so any mock now gives the in-memory `FakeReviewManager`. That matches the other mock checks, which key off the mock set rather than separate booleans. The comments on `createTileProvider` and the chooser's `reviewManagerProvider` need to say this. Mock permission timeouts now come from `core.timeoutConfig()` rather than the environment config, because the core owns the timeout config. The cast to `MockPermissionStateProvider` stays, so a mock config paired with a non-mock state provider still throws `ClassCastException`. In `handleIntent` the check becomes `isFromNotification`, and the event logged becomes `logNotificationOpened`. "Tile active" belongs to the quick settings tile's own listening callbacks, which log `logTileActive` themselves.

`onRequestPermissionsResult` switches to `Array<out String>` so it matches the platform override signature that activities forward. The body just hands the values on to `ActivityPermissionRequester`, so nothing else there changes.

There are ordering quirks I'm leaving alone and should not make worse. The first init calls `sessionBinder.resume()` straight away, so resume can run twice if the owner is already resumed. On WEAR the action lambda runs before `permissionRequester`, `statusTracker` and the second init have been set up. On WEAR in debug there is no `ChooserScreen`, so `firstOrNull()` shows nothing. The debug branch still applies only when the form factor is not WEAR.

Tests should check these points:
- An intent that `isFromNotification` accepts logs `logNotificationOpened`, and a null intent just falls through.
- With mocks enabled, `createTileProvider` returns a `FakeReviewManager` and permissions go through `MockPermissionRequester`, using the core's timeouts.
- A debug PHONE build shows `DebugScreen`.
- An `Open` action with no device intent logs the message and skips `checkReceiver` for that item only.
- Permission results reach `ActivityPermissionRequester` and are ignored by the mock requester.